The callback that handles the reply to a token refresh is written against types and methods with unclear one- or two-letter names: a, b, n, d_2, the broadcast call c. It is hard to tell which HTTP callback it implements, what it reads from the response, or what gets reported when the refresh fails. It should be written against the standard Retrofit, Crashlytics and local-broadcast APIs that the rest of the networking code is moving to. Its behaviour must stay the same: exactly what triggers a retry, an alert or a logout.

Today TokenRefreshCallback implements l.d_2<AuthResponse> with two methods, a and b. In a, it checks whether response.a() equals 200 exactly. If so, it passes response.b to owner.onTokenRefresh. Any other code, including other 2xx codes, looks up the user and sends an INTENT_REFRESH_TOKEN_ALERT broadcast with the user's code as the CODE extra, through owner.broadcastManager.c. In b, the failure path, it calls owner.onTokenRefreshFailure. On ExpiredTokenException it calls d_2.a().d with the remote id, d_2.a().b with an "SQS error for user" message and d_2.a().c with the exception, then broadcasts LOGOUT_ALERT. None of these names says what it does.

The owning AuthenticatedCallback is being moved to Retrofit's Callback<T>, with onResponse/onFailure and enqueue, and to LocalBroadcastManager. This class is passed to enqueue on the refresh call, so it has to implement Callback<AuthResponse> too. Otherwise it no longer fits. I considered keeping a small adapter over the old interface instead. I decided against it: AcknowledgementHandler and AuthenticatedCallback are switching to the real types at the same time, so an adapter would keep the unclear names alive for no gain.

The mapping has to be exact. a becomes onResponse and b becomes onFailure. response.a() becomes code() and response.b becomes body(). broadcastManager.c becomes sendBroadcast. In the catch block, d becomes setUserId, b becomes log and c becomes recordException, in that order. I keep the check at exactly 200 rather than widening it to isSuccessful(), because that would change which replies cause a retry. Both branches still dereference the user returned by findByAuthToken without a null check. I am not touching that here, but it deserves a separate fix. Any other callers of the old callback interface still need a look.

A test should check four things. A 200 reply passes body() to onTokenRefresh. A 201 or 500 reply sends INTENT_REFRESH_TOKEN_ALERT carrying the user's code. A failure whose onTokenRefreshFailure throws ExpiredTokenException records that exception and sends LOGOUT_ALERT. Finally, the refresh request built in AuthenticatedCallback actually enqueues this callback.